The self-declaration dialog and the KS author dialog no longer fit the dialog base class and the protocol repository as they now stand. The dialog builder is reached as a Kotlin property, and the repository's agreement calls probably expect mutable lists. Both dialogs should build against these APIs again while keeping their current full-screen, non-dismissable behaviour and agreement handling.

SelfStatementDialog sets itself up by calling getBuilder() and asking for width -1 and height -1 (match parent), with cancelOnTouchOutside(false) and cancelable(false), so only the agree button closes it. It then passes listOf(ProtocolEntity(17)) to ProtocolRepository's addAgreements and checkSignedStatus. BaseDialogFragment now probably exposes the builder as a Kotlin property. The repository methods probably take a MutableList, so a read-only List no longer fits. KSAuthorDialog has the same getBuilder() call for its match-parent sizing, so it has to change in the same way.

I will use the builder property directly and build the arguments with mutableListOf. I could instead change the repository to accept List. That would be tidier, but it widens the change to every other caller, and those callers still need a look. This change is meant to keep behaviour exactly as it is. Both calls must still use agreement type 17, since checkSignStatus relies on addAgreements using the same type. A test should confirm that the dialog still fills the screen, ignores outside touches and back, and sends type 17 to both repository calls.